The feedback screen's observer classes, starting with GalleryClickObserver, implement an interface imported as q8.r.t with a callback named Jm. These names are unclear and hard to maintain. The observers should be written against the standard AndroidX lifecycle observer contract instead, so the code is readable and plugs into LiveData directly.

GalleryClickObserver implements t<T> from q8.r and overrides Jm(clickData). The body casts the value to GalleryItemClickEventData and does nothing without the fragment's viewModel. The odd interface and method names hide what the class is: an observer callback for LiveData. The sibling observers in the same package have the same shape (RangeChangedObserver, OverlayObserver, AlertObserver, ScrollObserver, SelectedMediaObserver and others), so they should all change together. Otherwise some classes stay on t/Jm while others move, and the signatures stop lining up.

The smallest fix is to swap the import for androidx.lifecycle.Observer and rename Jm to onChanged. The parameter and body stay exactly as they are, so the cast and the early exit without a view model keep their behaviour. I still need to check every call site where these observers are registered, because those sites may still expect q8.r.t. A test should show that a GalleryClickObserver attached to a LiveData receives the emitted value through onChanged. It should also show that with no view model the observer still does nothing.